The chat bubble's message menu has no way to open or close through the shared dismiss callback. Today every kind of that callback only clears its state to null. That works for the order panel's dialogs, but a bubble menu needs an explicit open and an explicit close.

Right now SwitchCallback.invoke sets its MutableLiveData to null, whatever the kind. The class comment says each kind clears the state that keeps an order panel dialog open: 10 the message, 11 the chosen order, 12 the pending action, 17 the pending item id. The chat bubble needs a menu-open flag. Clearing to null only fits "close", and nothing can set "open". So I'm reusing the same callback class: kind 3 sets Boolean.TRUE and kind 4 sets Boolean.FALSE. Every other kind keeps setting null, so the order panel's behaviour stays unchanged. I'll extend the doc comment to cover the two new kinds.

Adding a separate callback class is an option, but the existing one already carries a kind, so another branch is cheaper. I still need to check the bubble's code, wherever it builds these callbacks, and confirm it passes 3 and 4 and reads the state as a Boolean rather than treating null as closed. A test should confirm three things: kind 3 gives TRUE, kind 4 gives FALSE, and kinds 10, 11, 12 and 17 still give null.